The Thrift struct classes, ActivityProviderSubscription among them, are written against a library package whose classes and methods have single-letter names (org.apache.b.e, b.b.d, a(), b(), j(), z(), and so on). That makes them hard to read and review, and it ties them to that library instead of the standard Apache Thrift and commons-lang APIs. They should use the standard library names, and the read, write, compare and hash behaviour must not change. Field ids, type bytes, the skipping of unknown or mistyped fields, and the output format all stay exactly as they are today.

Today ActivityProviderSubscription implements org.apache.b.e. It describes its three fields with org.apache.b.b.d objects and does everything through single-letter calls. On the reading side, iprot.j() and iprot.k() bracket the struct and iprot.l() fetches each field header. The header's b member is checked against 0 to stop the loop and against each declared type byte, and its c member is switched on as the field id. Mismatched or unknown fields go to m.a(iprot, type). Writing uses oprot.a with a p struct, oprot.a with a descriptor, oprot.a with the value, then c(), d() and b(). Hashing uses a builder called a_2, and comparison goes through org.apache.b.f.a. The logic is a normal Thrift struct, but every name hides what it means.

The names map one to one onto the standard API. The interface is org.apache.thrift.TBase, whose methods are read, write and compareTo. The descriptors are TField, with members type and id, and the struct header is TStruct. Skipping goes through TProtocolUtil.skip, and comparisons through TBaseHelper.compareTo. The protocol calls are readStructBegin, readFieldBegin, readString, readI64, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. The hash builder becomes commons-lang3 HashCodeBuilder, with append and toHashCode. I will swap each name in place rather than add a local alias package that forwards to the real classes. An alias would keep the unclear names alive and hide which API each call really hits. I will also keep the file's mix of imported names (TProtocolUtil, TStruct) and fully qualified ones, so the change stays a pure rename.

The part that needs care is the order of calls, which must not move. In read, a field type of 0 still ends the loop, followed by readStructEnd and then validate. Each case still checks 11, 10 and 12 before it reads. The expiration flag is still set only when an i64 actually arrives. The publisher is still a fresh Device filled by read. In write, subscriptionId and publisher are still written only when non-null, and expirationTimeInMillis is always written. The old d() then b() pair at the end must become writeFieldStop then writeStructEnd in that order. If I swap those two, the output breaks. In hashCode, the presence booleans and values must be appended in the same sequence so that hashCode stays consistent with isEqualTo. I should not assume the numeric hash values match what the old builder produced, and I will check that nothing persists them.

Some comments in read still talk about b and m.a. I will check whether they should be reworded to name the field type and skip. Renaming the code should not quietly leave the explanations pointing at names that no longer exist.

This cannot be done in one file. Device has to expose read and write, because the publisher field calls them. The sibling structs, such as ActivityRegistrarSubscription, SubscriptionReply and Session, need the same rename, or mixed TBase types will not compile together. Any caller that invokes a(), b() or the old compare on these structs has to switch to read, write and compareTo. The build also needs the Thrift and commons-lang3 dependencies on the classpath. I still need to look for other users of the org.apache.b package across the project.

A test should round-trip an instance through a real TProtocol three ways: with all fields set, with everything null, and with only expirationTimeInMillis set. It should confirm that expiration reads back as set even when it was unset before writing. It should feed input carrying an unknown field id and a known id with the wrong type byte, and confirm both are skipped without touching the fields. It should also check that compareTo orders unset before set field by field, and that equal objects give equal hash codes.